When a user changes their avatar with the camera, the system may destroy the profile screen while the camera or crop app is in front. When it comes back, the chosen photo is lost and the avatar is never updated. The flow should finish after such a restart.

UserInformationActivity keeps cameraUri and cropUri only in fields. If the activity is recreated while the camera or crop app runs, both are null when onActivityResult arrives. Then the crop cannot be started from the captured file, and the cropped file cannot be found for upload. I'll save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is simpler than persisting them elsewhere, and it matches the screen's lifetime. While I'm in this code, the OSS callback's onSuccess silently drops a non-200 code or a JSON parse error and leaves the dialog up. It should call onUpdateFailed with the message instead.

The CenterTest avatar test should then stop delivering straight to the live screen. It should take the camera intent and recreate the screen before receiving the result. It should check that the crop intent's data equals the camera's EXTRA_OUTPUT, and write PNG to the crop output path. Then it recreates the screen again before the crop result. At the end it asserts the "修改成功" toast, the stored bytes, and the saved avatar preference.